In LayoutElementsTest, the code that paints an element onto a 200x200 white page is written out twice. The inked() helper does it before counting non-white pixels, and the MarkerElement test repeats the same page setup inline before checking which pixels fall inside or outside its rectangle. I want the page drawing kept in one place so tests that need the rendered image reuse it. Future changes to how pages are prepared should then touch one spot, and the two tests should keep checking exactly what they check today.

Right now inked(Element, Rectangle) builds a 200x200 TYPE_INT_RGB BufferedImage, fills it white, calls e.draw(g, r), disposes the graphics, then counts pixels whose low 24 bits aren't 0xffffff. The marker test further down (MarkerElement at point 10,10 with a 100,100,20,20 envelope drawn into a 60,60,40,40 rectangle) has the same setup copied line for line. It needs the image itself, not a count, because it sorts inked pixels into inside and outside an edge rectangle one pixel larger than r. So inked() can't simply be called there.

My plan is to split inked() in two. A private static drawn(Element, Rectangle) returns the painted page, and inked() becomes the counting loop over that page. The marker test then calls drawn(marker, r) and keeps its own inside/outside loop unchanged. Page size, image type, white fill and dispose order stay as they are, so every existing assertion should see identical pixels. No new test is needed. The existing tests passing unchanged is the check, and the marker test's inside/outside counts in particular should come out the same. Leaving the helper's name as drawn keeps it out of the way of inked(). It also seems reasonable to check whether other tests in this class build pages by hand and could use it.